The mini-game list and the get-more offers list are both shown through the same list adapter, yet each screen builds its rows from its own small item class with the same four fields (a key, an icon, a title, a description) and differently named accessors. Keeping two parallel row types for one adapter invites drift and makes the adapter awkward to share. I want both screens to build their rows from a single shared row type. The mini-game screen must behave exactly as before: the same three optional games, the same keys in the tracked click event and the same games opened.

Today the mini-game activity keeps a List<MiniGameItem> and hands it to an AdsNetworkAdapter. Depending on whether settings enable Freaking Math, 2048 or Minesweeper, it adds an item for each one. Each item gets a key ("freaking_math", "2048", "minesweeper"), a drawable, a title string and the shared "play game" string. On a row click it reads getCode() from the item, puts that into the event JSON under "game", and later uses the same value to pick what to launch. The get-more fragment does the same thing with OfferItem. So one adapter serves two classes that have the same shape, which is probably why the adapter is hard to type cleanly.

I am introducing a single AdsNetworkItem with a type key, icon resource id, title and description, plus getters. Both screens will use it. I considered making the adapter generic over both old classes, or giving them a common interface. Both options keep two classes whose only difference is the name of the key accessor. One concrete class is simpler. In this activity I swap the import, the list's element type and the three constructions. In the click listener, getCode() becomes getType(). The constructor argument order stays the same, so the keys keep the same values.

Beyond this file, GetMoreFragment needs the same switch, and AdsNetworkAdapter has to accept and render AdsNetworkItem through getIconResId, getTitle and getDescription. I still need to check the adapter and any remaining uses of MiniGameItem or OfferItem before deleting them. A test should pin that, with each game enabled, the row at each position produces the same "game" value in the event data and starts the same game as before. It should also check that disabled games still produce no row.